The notification code in the Firebase messaging service gates channel creation on a bare API-level number, 26. That is hard to read and easy to get wrong. The checks should use the named Android version constant so the intent is clear, with no change in behaviour.

Right now MyFirebaseMessagingService builds a NotificationChannel with the id "Mr.Kalakaar", an empty name and IMPORTANCE_HIGH. It creates it only when Build.VERSION.SDK_INT is at least 26, and it checks that a second time before calling notificationManager's createNotificationChannel. The literal 26 means Android O, but a reader has to know that, and lint usually flags raw API numbers in version checks. I'll replace both comparisons with Build.VERSION_CODES.O. That constant equals 26, so the `>=` bound and the runtime behaviour stay exactly the same.

I'm keeping the two separate checks rather than merging them. The channel variable starts as null and is only assigned inside the first block. Restructuring that is a separate concern from this readability fix. The empty channel name is also left alone. A test should confirm that on API 26 and above the channel is still created before notifying, and that on older devices no channel code runs.